The profile screen's weather card and its "about" and FAQ popups work, but the code behind them is cluttered with lint noise. The weather description, which is already a string, gets converted to a string again and parked in a throwaway local before being shown. Views looked up in the popups carry casts the compiler no longer needs. A package-info variable is set to null and then immediately overwritten. I want this code tidied so the IDE warnings go away and the branches read plainly. What users see must stay exactly the same, and the sibling screens should match the same style.

In the profile fragment, the weather block switches on `weatherInfoResponse.getData().getWeatherDescription()` and matches string literals like "Rain", "Clear sky", "windy" and "Fog". So that getter must return a `String`. Inside every case the code wraps the same call in `String.valueOf(...)`, stores it in `description`, and then passes that to `txtWeatherStatus.setText`. The first case declares `description` and the later cases reuse it through switch scoping, which makes the arms look less alike than they are. Each arm really does only two things: set the status text to the description and pick a drawable.

The `String.valueOf` wrapper adds nothing. On a `String` it returns the same value. The one case where it could differ is null, which it would turn into the text "null". But a switch on a null string throws before any arm runs, so no arm ever sees null. Dropping the wrapper and the local therefore can't change what is displayed. I'll pass the getter result straight to `setText` in every arm. Every arm keeps its current drawable, including `R.drawable.strom`. The existing comment about only lowercase "windy" matching stays, and so does the default branch.

I considered a bigger refactor: call the getter once before the switch, or replace the switch with a map from description to drawable. That would cut more repetition. But it goes beyond a lint cleanup, and the same switch exists in the task history activity, the task fragment and the home fragment. Those each have their own case lists; for example, the task history and task fragment variants include a lowercase "partly cloudy" label. Folding them into shared code would mean reconciling those lists, and that is a behaviour question, not a tidy-up. So I'm keeping the structure and making the same mechanical simplification in all four places, so they stay in step.

In the popup code, `findViewById` is generic in current SDKs and infers the target type, so the `(TextView)` and `(ImageView)` casts on `txtVersion`, `imgBack`, `txtReleaseNote` and `imgBackFaq` are redundant. This does assume the project compiles against an SDK where that generic signature exists. It probably does, given the `FROM_HTML_MODE_COMPACT` handling nearby, but it's worth a quick check of the compile SDK setting. The `PackageInfo info = null;` followed by an assignment inside the same try is also needless. Declaring it together with the `getPackageInfo` call keeps the same scope, because `info` is used only within that try block. The `NameNotFoundException` catch stays as it is. The version text is still built as "Version- " plus `versionName`.

Other files in the project probably contain the same patterns. The fragments and activity with weather switches get identical edits. Anything else flagged by the same inspections should get a look, but I won't touch logic while doing it.

There's no new behaviour to test. The value of a test is proving nothing moved. A UI or Robolectric-style test could feed each recognised description through the profile fragment and assert two things: that `txtWeatherStatus` shows exactly that string, and that `imgConditionImage` gets the expected drawable. Mixed-case inputs like "Windy" should still reach the default branch. For the about popup, a test should assert that the version label reads "Version- " followed by the package's `versionName`, and that the back buttons still dismiss their popups.